The item click handler that loads the list of item types still uses unreadable short names for the lifecycle pieces: a holder type called `p`, its methods `i` and `f`, and a view-model field called `c_4` to reach the application. The view models and the master screen are moving to the standard AndroidX lifecycle API. This handler should read the same way so it compiles against them and a reader can follow it.

Today the type-loading branch sets the view model's status to 1 and creates a `p` holder. It fetches the `ItemRepository` by casting `viewModel.c_4` to `App`, then submits a `FutureTask` wrapping `LoadItemTypesQuery` and waits for it. The unique types are sorted through a `TreeSet`, an empty string goes at the end, and the list is pushed with `types.i(...)` before status 2 is posted. Finally `types.f(activity, new ItemTypeObserver(...))` attaches the observer. `NoteViewModel` is becoming an `AndroidViewModel` with `MutableLiveData` fields and `setValue`, so `c_4` and the `b.o.p` holder no longer fit. The plain fix is to use `MutableLiveData` directly, with `getApplication()`, `setValue` and `observe`. I could add a small typed wrapper, but the other classes use the AndroidX types directly, so matching them keeps things consistent.

The behaviour must stay the same. The observer is still attached after a failure, and then the holder simply has no value, as the existing comment says. I keep `setValue` rather than `postValue`, since the old code delivered the value synchronously on this thread. The raw `MutableLiveData` type stays as it is. I still need to check that `ItemTypeObserver` implements the AndroidX `Observer`. A test should pin down that on success the observer receives the sorted unique types with `""` last and the status goes 1 then 2, and that on failure no value is delivered.